The work-scheduling helper in TaskScheduler accepts only subclasses of ADInitListener in its state-saving, state-loading, unique-enqueue and cancel functions. That blocks scheduling, tracking or cancelling any ordinary WorkManager worker that does not extend that class. The helper should accept any WorkManager worker class. Then other background tasks can go through the same unique-naming, state-persistence and cancellation logic, instead of each one working around the restriction or copying the code.

TaskScheduler keys everything by the worker class. saveState stores a TimedResult under workerClass.name. loadState reads it back through GsonHelper.fromJson4. enqueueUnique builds a OneTimeWorkRequest and enqueues it as unique work named by the class. cancelWork logs and cancels by the class name. None of these bodies uses anything specific to ADInitListener; they use only the class name, and enqueueUnique presumably passes the class to the request builder. So the bound Class<out ADInitListener> is narrower than the logic needs. It stops other workers from using the helper.

I'll widen the parameter to Class<out ListenableWorker>, which is the base type WorkManager itself expects for a request, and import it. I'm choosing that over CoroutineWorker or Worker because it covers every worker flavour. The function bodies don't change, so existing ADInitListener callers should still compile, assuming ADInitListener extends ListenableWorker; I still need to confirm that. The persisted keys stay the class name, so already-saved state remains readable. Other files probably need their call sites checked, and any worker that should now route through the scheduler can be switched over. A test should enqueue a plain ListenableWorker subclass and check that it is registered under its class name with the chosen policy. It should also check that saveState followed by loadState round-trips for it, and that cancelWork removes it.